The network-backed project repository no longer lines up with the project repository interface it implements. Several of its overrides use method names that the interface and the network layer have since settled on differently (for example the team project list, project logs, archiving, the QR code lookup and the custom-field queries), so the class does not build against them. Where it does compile, a number of its methods carry a different name from the network call they forward to, which is confusing to read. Every override should carry the interface's current name and keep forwarding the same arguments to the same network call.

Today ProjectRepoImpl implements ProjectRepo2 as a thin layer over networkRepo: each override passes its arguments straight through to a network method. The names have drifted apart in two ways. In some methods the wrapper's name differs from the network call it makes: getFilteredTasks calls networkRepo.getFilteredProjectTasks, getProjectReportPoints calls networkRepo.getReportPoints, createActivity calls networkRepo.updateProjectStatus, and getFilteredTasksPage calls networkRepo.getTasksByConditions. In others the wrapper and the network method share an older name, such as getProjectsByTeam, getProjectTasksPage, setProjectArchived, getProjectLink, getProjectCustomFieldsList, getProjectFields, getProjectFieldList and getRecentActivities.

The interface now uses a single set of names, and the database implementation ProjectRepoDbImpl is moving to them as well: getProjects, getProjectLogs, updateProjectStatus, archiveProject, editProject, removeProjectLinks, joinProjectBySign and others. Because every method here is marked @Override, any name that no longer appears on ProjectRepo2 stops compiling. That is the real cause of the work: this class has to follow the interface.

For the four methods that already call a differently named network method, I only rename the wrapper to match that call: getFilteredProjectTasks, getReportPoints, updateProjectStatus and getTasksByConditions. Their bodies do not change. For the others I rename both the override and the network call, which gives getProjects, getProjectTaskList, archiveProject, getProjectQRCode, getProjectCustomFieldsByKey, getProjectCustomFieldConfigs, getCustomFieldTypes and getProjectLogs. Those network methods therefore have to exist under the new names. I still need to check the network repository and rename its declarations to match, or this class will not compile. I could keep the old names as deprecated aliases, but the interface is what decides the names, and having two names for one call is exactly the confusion this work removes.

Some cases need care. The database implementation also has a three-argument archiveProject(String, String, boolean). Renaming my two-argument setProjectArchived(String projectId, boolean isOrganization) to archiveProject only works because the interface distinguishes the two by argument count, so I have to make sure I am overriding the two-argument version. getProjectLogs takes (uid, days, pageSize) here, while the database implementation names the same parameters (tid, page, pageSize). The types line up, so it still overrides correctly. What the middle integer means is unclear to me, and I will leave the parameter names and the arguments passed along exactly as they are. The same applies to getProjects, whose parameter is teamId here and orgId in the database implementation. No parameter lists, return types or argument orders change anywhere, so behaviour should stay exactly the same.

Beyond the network repository, anything that calls these methods through ProjectRepo2 or directly on ProjectRepoImpl still needs a look. That likely includes presenters or view models that call getProjectsByTeam, setProjectArchived, getRecentActivities or createActivity. The ProjectRepo2 declarations themselves have to carry the new names, and any other implementation of the interface has to follow too. The database implementation is already being updated alongside this.

For tests, a successful compile against ProjectRepo2 is the first check, because @Override catches every mismatch. Beyond that, a test with a mocked networkRepo should call each renamed method and verify that it forwards exactly its arguments to the expected network method, returning the same Observable or Completable. It matters most for getProjectLogs and for archiveProject with isOrganization, so that an overload mix-up or a swapped argument shows up.